Tap detection in the capture overlay breaks with fast swipes. A quick swipe toward the left or upward still counts as a click, because only positive velocities fail the slow-movement check. Both touch handlers should treat a gesture as a tap only when the pointer moves slowly in every direction.

In both touch handlers, the code calls computeCurrentVelocity with VELOCITY_TIME_MILLIS, reads xVelocity and yVelocity from the tracker, and returns early unless both are below MIN_VELOCITY. VelocityTracker reports signed values, so a leftward or upward fling gives a large negative number. That number always passes the "less than MIN_VELOCITY" test, and the gesture falls through to the click handling. The first handler resolves a clickRId from there. Only rightward and downward swipes are filtered out.

The fix compares magnitudes, using abs() on each axis, so the check becomes "both speeds are below the threshold". That matches the intent. I could compute the combined speed with hypot instead, but that would change how the threshold behaves on diagonal swipes. I keep the per-axis semantics and fix only the sign. Both handlers need the same change, and abs must be imported from kotlin.math if it isn't already. A test should pin down three cases: fast swipes in all four directions do not fire a click, a slow release still does, and a value exactly at MIN_VELOCITY is rejected.